Equality checks and null-parameter checks across the app go through an unclearly named helper, y7.a_2, whose methods `a`, `i` and `K` say nothing about what they do. Readers have to look them up. These call sites should use the standard Kotlin runtime intrinsics directly so the intent is obvious at the point of use.

In MediaOperationCallback, the isFromRecent flag comes from y7.a_2.a((String) result, "isFromRecent"). It is a null-tolerant equality check between the result string and a literal. The same helper, under other one-letter names, also serves as the parameter null-check (`i`) and the uninitialized-lateinit throw (`K`) elsewhere. Its behaviour probably matches kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I should still confirm y7.a_2.a is a plain null-safe equals before swapping it out, because a mismatch on null would flip isFromRecent.

I'll import Intrinsics and call areEqual here. I'll make the matching change in every other file that uses the helper, including the RenameTask doc comment, which names it. I could wrap the helper in a better-named local method instead, but that keeps an indirection the runtime already provides. A test should pin down that a result of exactly "isFromRecent" sets the flag, and that null or any other string leaves it false.